In the public promotions list, a row that scrolls or gets re-bound to a promotion without an image keeps showing the picture from the promotion it showed before. The wrong picture then appears beside another promotion's name and terms, and users can be misled. A promotion with no image should show an empty image area, even when its row is a recycled one. This needs a regression test that binds a row with an image and then binds the same row to a promotion without one.

In PromocionesAdapter's bind, Glide loads `promo.imagen` only when it is non-null and non-blank, center-cropped into `ivImagen`. When there is no image it does nothing. RecyclerView reuses row views, so a row that first showed a promotion with an image and is then bound to one without keeps its old drawable. Glide may also still have a request in flight for that view, which can finish later and set the stale picture. I plan to call `Glide.with(...).clear(ivImagen)` in the no-image branch, chained with the elvis operator on the existing `let`. That cancels any pending request and clears the drawable. Setting `setImageDrawable(null)` alone would not cancel a pending Glide target, so clear is the better choice.

The test lives in the Robolectric PublicTest. It launches to the public screen and waits for the promotion rows. It then takes the adapter from `rvPromociones` and calls `update` with a single Promocion whose image is a real temp PNG file, so that Glide can decode it locally with no network. It waits until `ivImagen` has a drawable. Next it updates the same adapter with a promotion that has a null image. It asserts that position 0 is still the same view instance, which proves the row was re-bound and not newly inflated. Finally it asserts that the drawable is null. The same-view check matters because otherwise the test could pass on a fresh row and prove nothing.

Edge cases: a blank string is handled like null because of the existing `takeIf`. The `onBindViewHolder` path is the only one that needs to change. The Promocion constructor is called positionally here, so the argument order needs a look against the data class.